The Dolby Vision video renderer no longer builds. The shared helpers it relies on, namely the feature-flag provider, the device model lookup and the DRM capability query, now expose a different API shape, and the renderer still calls them the old way. It needs to be brought in line with those helpers without any change in playback behaviour. That means the same input-size halving for Dolby Vision and HEVC, the same codec reuse decisions, the same Fire Stick check and the same HDCP handling, so the player module compiles and ships again.

Right now the renderer reads `FeatureConfigProvider.isMaxInputSizeWorkaroundEnabled` and `isMultiplatformTimelineManagerEnabled` as plain properties. It calls `deviceMediaCapabilitiesProvider.getDrmInfo()` and reads `hdcp?.isV1` as a property, and `isFireStick` calls `DeviceInfo.getModel()`. The neighbouring code has moved on. Callers elsewhere now read `DeviceInfo.model`, `manufacturer` and `sdkVersion` as properties, and the DRM delegate now uses `queryDrmInfo()`. As far as I can tell, the flags on `FeatureConfigProvider` have become functions and `isV1` has become a call. The renderer is simply out of step with them, so the fix is to update each call site to the new form.

I'll keep the edits strictly mechanical. It's tempting to tidy up while I'm here, for example caching the Fire Stick check or folding `isDolbyVisionOrHevc` into the MIME `when`, but doing so would change semantics. `isFireStick` is documented as being read on every call rather than cached. The flag reads have to keep happening at the moment of use, because the feature configs are published at player build time. Every fallback stays as it is. A missing DRM info or a missing hdcp still collapses to false through the elvis operator, and with the filter off the code still skips the DRM query entirely.

Tests should pin down the following. With the workaround flag on, "video/dolby-vision" and "video/hevc" get half the base input size; with it off they get the base result unchanged. The timeline-manager flag only keeps the base reuse result when the max resolution is exceeded. `isDolbyVisionOrHevc` returns false for both MIME types while the flag is off. A null DRM info or hdcp yields no HDCP v1. The model "AFTKA" is detected as a Fire Stick.